The true airspeed readout is out of step with the rest of the avionics code after shared names were changed. The per-gauge state accessor and the aircraft configuration's speed-units field now go by different names, so the indicator no longer lines up with the other speed displays. It needs to match them again, with unchanged on-screen behaviour, so the display keeps building and working.

Today TrueAirspeedIndicator reads its flight state through getAvionicsState() in update(). It sets speedHidden from flight.isFailed(). When the state is not failed, it takes trueSpeed in knots, or multiplies it by 1.15078 for MPH. In applyFlightData it picks the unit label from fp.unitsName. The same accessor and config field are being renamed across the speed gauges: GroundSpeedIndicator and AirspeedTape move to getRotationTarget() and fp.speedUnits. This class has to follow, or it stops compiling against the shared base and AircraftConfig.

I'm only swapping names and leaving the logic alone. The null guard stays. The failure flag still freezes the last text until the failure clears. The KTS default branch and the MPH factor stay the same. A test should confirm that a known true speed still shows the same text in both units, that the label still follows the config's speed-units value, and that a failed flight state still hides the speed. Other users of the old names probably need the same rename, and they still need a look.